The page-repair runnable no longer fits the current transformation model API, which other places in the project are also being brought in line with. Repairing a page should still apply the transformation and return the display bitmap on success. On failure it should still roll the page's transformation state and scan file back, without tripping over a missing callback.

Right now `RepairPicturesTask` snapshots the state and prepares the transformations. It updates transformation 2 with the file and then calls `applyTo2(1002, (ApplyCallback) null, false)`. On failure it calls `update2(snapshot)`, then `restoreFrom(file)` on the transformation at `getTransformationIndex(2)`, then `restoreBackup()`, and leaves the bitmap null. The second argument of `applyTo2` probably now takes a list rather than an `ApplyCallback`. The method on the transformation that re-points it at the scan file appears to be named `updateScanFile` now.

I could pass null cast to the list type, but if `applyTo2` adds to that list, null risks an exception during the repair. So I'll pass a fresh empty `ArrayList` that this task never reads, and import `ArrayList`. In the rollback I'll call `updateScanFile(file)` and keep the order the same: snapshot first, then the file, then the backup. A test should check two things. A successful apply yields a non-null display bitmap. A forced failure restores the snapshot, rebinds the transformation to the file, restores the backup and returns null.